The feed section view models build `NewsFeedItemAttributeDto` and `AdditionalNewsLogParamDto` with argument names that differ from one section to the next. The daily briefing item uses names the DTOs no longer accept. It needs to use the shared vocabulary again so it compiles and its impression logs carry the same fields as the other sections.

Today `DailyBriefingItemViewModel` builds its attribute with `subPosition` and `newsSelectTrigger`. It builds the log param with `vertical`, `appearedFrom`, `appearedFromSection`, `briefingNumber` and `briefingId`. None of these match the names the other section view models now pass. Those others use `carouselPosition` and `sendType` on the attribute. On the log param they use `position`, `from`, `place`, `feedSectionId`, `feedContentId`, `carouselPosition` and `adId`. I am renaming the arguments one to one and leaving the values as they are. The position stays `attribute.position + 1`. The entity's `id` goes into the section id and its `contentId` into the content id. `moduleId` stays `ThemeIdType.TOP.name`.

The other sections all pass `carouselPosition = null` and `adId = null` explicitly on the log param, so I pass them here too instead of relying on defaults. This is a vertical, one-shot item, so neither applies. A test should check that a briefing at position 0 logs `position` 1. It should also check that `feedSectionId` and `feedContentId` equal the entity's `id` and `contentId`, and that the carousel position and ad id are null.